In the department doctor list, when loading the next page fails (the server reports a failure or the request errors out), the page counter still moves forward. The failed page is then skipped on the next load-more. A failed load should let the user retry that same page.

The request callbacks, both the failure branch and onError, finish the refresh and load-more spinners and call showEmpty, leaving items that are already loaded on screen. Nothing touches the activity's page field, though. That field has presumably already been advanced before the request goes out, so after a failed load-more the next scroll asks for the page after the one that failed, and those doctors never appear. The simplest fix is to step DeptDoctorActivity.this.page back by one in both failure paths, so the next load-more asks for the same page again.

I only step back when the request's own page is greater than zero, so a failed first load cannot push the counter below zero. I also only step back when the field still equals that request's page. That way a late failure from an old request cannot undo a newer refresh or a newer page. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 0 leaves the counter at 0.